When a new user submits the create-profile form and the backend answers that it has sent a code to the number, the next step should be the OTP verification screen, carrying the code's id, the entered name and email, and the number and country code. Today that result observer reaches into the fragment's internals and drives the navigator directly, outside the one-time event path the other login steps use. The OTP step should open exactly once per submission, even if the screen starts observing again, and a stale answer from an earlier attempt should never reopen it.

Right now `LoginResultObserver` handles a 201 answer from `createProfile` by calling `navigator.openOtpScreen` itself. It pulls `isEditMode`, `fullName`, `email`, `birthDate`, the view model's number and country code, and its own `source` straight off `CreateProfileAmrFragment`. So the observer is coupled to the fragment's fields, and navigation happens from a plain result rather than from a consumable event. The project already has `EventDispatcher`, whose kind 1 probably handles "a code was sent, open the OTP step" for other screens. I'd rather have profile creation feed that path than keep a one-off navigation call.

My plan is for the observer to hand the answer to the view model. The view model remembers the name, email and full phone when `createProfile` is called, and then publishes an `Event` wrapping a successful `OtpResponseData` with the `otpId` and email. The fragment observes that event with `EventDispatcher(this, 1)`. For that, the fragment needs the fields the dispatcher probably reads: a `Callback`, `isEmailLogin`, `socialLogin`, `mobileNumber` and `countryCode`. I fill `callback` from the navigator, which implements `openOtpVerification` and delegates to `openOtpScreen` with source "CreateProfile".

I create a fresh `profileOtp` on every click, before observing it. That way a re-observation can't replay an old event, but a late answer from an earlier submission still can, because `onProfileOtpSent` publishes to whichever `profileOtp` is current. The `Event` wrapper also guards against firing twice. One point needs a check: the navigator passes edit mode false and a null birth date, where the old call used the fragment's `isEditMode` and `birthDate`. I need to confirm the OTP step doesn't depend on those in this flow. Tests should pin three things. A 201 answer opens the OTP fragment with the right `otpId` and number. A second submission doesn't reopen it from the first answer. A failure still only shows the error text.